The shadow-extraction combat test for the supreme Shadow King aspect is flaky. A zombie kill can also capture an ordinary echo by chance, so the echo count goes up for reasons other than the extraction. The test then stops looping early or checks the wrong entry. It should pass reliably whenever a Shadow King echo is actually extracted.

Right now the loop spawns a zombie, kills it with 1000 damage and presses ability_1, repeating up to 10 times until the echo list grows. Afterwards it asserts that exactly one echo was added, that the echo at index `echoes` has form `Aspects.SHADOW_KING`, and then removes that one entry. A kill can also drop a plain echo at random, so the list can grow without any extraction. When that happens the loop exits with the wrong echo at `echoes`, or the size assertion fails because two echoes arrived. The randomness lives in gameplay code, so the test has to tolerate it instead of assuming each kill yields at most one echo.

I'll make the loop condition a `BooleanSupplier` that skips the pre-existing echoes and looks for any new echo whose form is `SHADOW_KING`. The loop runs until that is true or the 10 tries are used up. Then I assert the supplier is true and remove every echo past `echoes`, so extra plain echoes don't leak into later tests. The check inside the loop that the "no shadow" message never appears stays as it is.